When a teacher picks a period from the day's list, the app keeps that period's class, section and period but not its subject, so later screens cannot tell which subject was chosen. The "no classes" alert also shows a stray apostrophe ("You' have").

In the selection handler, the task copies section, classId and periodId from the tapped item and then writes the stored class and period to SharedPreferences. The subject is never picked up, even though the period list already shows it through item.getSubject(). I will set subjectName from item.getSubject() alongside the other fields. Using the same accessor as the adapter means the chosen subject always matches what the teacher saw in the row. Reading the item's status field directly would work too, but then this code would depend on where the item happens to keep the subject.

getSubject() may return null if the server reply has no status. Any code that reads subjectName later probably needs a look for that case. I will also fix the alert text to "You have no classes on this day!". A test should select a period and check that subjectName matches the subject shown in the row, and that the message text is correct on a day with no classes.